The sign-up flow needs to read from the white-label build's marketing options whether the operator offers marketing, so it knows whether to ask for marketing consent. Today those options expose nothing through their interface. The consent step also needs to record the user's marketing consent on the account by calling the account source directly.

`CheckoutOptions` is an empty interface. `MigratedChannelsSource` holds `isMarketingFeatureEnabled`, but only as a property of the class. `BootstrapPaymentsOnboardingAction` only has a `CheckoutOptions` and calls `isMarketingSupportedAction.invoke()` to fill `isMarketingEnabled` on `StepsOverview`, so that call has nothing to bind to. `AccountSource` only offers `setEnabled`, while the consent step probably calls the source as a function.

I could make callers read a property, but they are typed by the interface and already use call syntax. Adding an `invoke(): Boolean` operator to `CheckoutOptions` is the smallest fit, and `MigratedChannelsSource` returns its flag from it. For `AccountSource`, I give `invoke(enabled)` a default body that forwards to `setEnabled`, so existing implementers need no change. Any other `CheckoutOptions` implementers now have to implement `invoke`, and those still need a look. Tests should check three things: `MigratedChannelsSource(true)()` is true and false gives false; `invoke` on an `AccountSource` passes the flag through and returns `setEnabled`'s result unchanged; and `StepsOverview.isMarketingEnabled` follows the options.